The message-parsing helpers that pull the SOAP body, the service endpoint and the execution time out of a logged message use a throwaway variable called `temp` for string positions. In each method it means something different, so a reader has to work out what each index marks. I want the names to say what they mark, with no change in behaviour, as part of a wider readability cleanup.

In all three methods, `temp` holds an `indexOf` result that a later search or substring builds on. In `getSoapContent` it is where the XML declaration's closing "?>" sits, and the search for "<soap" starts there. In `getServiceEndpoint` it is the opening parenthesis of "namespace =(", and the substring starts one past it. In `getExecutionTime` it is where the "executionTime=(" token begins, and the search for "(" starts from it. I'll rename each one for its role: `xmlDeclEnd`, `openParenIndex` and `tokenIndex`. I'm not pulling the repeated find-parenthesis logic into a shared helper, because that would change structure and make review harder for what should be a pure rename.

Every expression keeps its exact form, including `openParenIndex+1` and the `!= -1` checks, so the outputs must not move. That includes the -1 cases. If "?>" is missing, the search for "<soap" still gets -1 as its start and behaves as before, and the whole message is still returned when no envelope is found. The sibling locale code is getting the same treatment (`bar` becomes an underscore index, and temporaries are inlined into returns), so the style should match. Tests should pin the current outputs: messages with and without an XML declaration, a namespace token present and absent (empty string), and an executionTime token present and absent.